The interstitial ad loader still sends its load-success and load-failure events through the old ad SDK event reporter. It takes its context from the ad-id repository's config and checks the activity with the old SDK's activity helper. The rest of the ad business code is moving to the shared analytics library, the application held by CLAd's config, and the common support utilities. The interstitial path should match, so all ad events go through one analytics route. Event names and labels must stay exactly as they are so existing dashboards keep working.

Today `InterstitialAdLoader` reports four events: GDT video cached, GDT no-ad, KS error and KS loaded. Each calls `EventReporter.onEvent` with `AdIdsRepositoryX.getConfig().getContext()`, the category "ads_sdk_event" and a label built from the network, the outcome and `adData.id`. The failure labels also carry the error code, the message and `adData.posId()`. In the request callback's `onSuccess`, it returns without notifying the listener when `ActivityUtils.isInvalid(activity)` from the ad SDK util package is true.

The wider module is dropping these older entry points. Alongside this change, `StatisticsHelper.recordData` calls become `Analytics.trackEvent`, and `AppCore`'s app config gives way to `CLAd`'s config application. The new reward loader already uses `ActivityUtils.isActivityGone` from `lib.support.utils.core.helper`. Leaving the interstitial loader on `EventReporter` would keep a second reporting path, and a second source of context, alive for no reason.

So I switch the four calls to `Analytics.trackEvent`, passing `CLAd.config.application` as the context. I keep the category string and every label template unchanged, since only the transport should change. I still need `AdIdsRepositoryX` for the ad request itself, so that import stays. Only its use as a context source goes away. I'm not routing through some wrapper inside the ad SDK, because the other files in this change call `Analytics.trackEvent` directly and I want them consistent. The activity guard moves to `isActivityGone`. Its exact semantics still need a look: if the old check also treated finishing activities as invalid and the new one only looks at destroyed ones, the silent-return behaviour in `onSuccess` changes. I'll confirm the two match before relying on them.

One edge case is that `CLAd.config.application` has to be set before any of these callbacks fire. That is probably true, because ads are only requested after the SDK is initialised, but the same assumption now holds across the module. A test should check three things. Each of the four outcomes produces a `trackEvent` call with "ads_sdk_event" and the same label text as before, including the null-safe error fields in the GDT no-ad case. The context passed is the CLAd application. And a gone activity still makes `onSuccess` return without calling the listener.